The query-building code gets the sentinel data types UnknownType and NullType through the DateType subclass, not from DataType itself. That reads like a date type was meant, and it ties the code to a subclass for no reason. These references should resolve against DataType directly.

When MultiQuery builds its RowMeta, it asks each property for its type. If there is no property, it falls back to DateType.UnknownType. That constant is probably inherited from DataType, so at runtime it is the same value. But it reads as a date type, it needs an import of kd.bos.algo.datatype.DateType that is used only for this, and it invites someone to "fix" it into a real date type. SingleQuery has the same habit with UnknownType and NullType. Its getDataType also holds the result in an Object and casts it back to DataType at the end.

I'll refer to DataType.UnknownType directly and drop the DateType import from MultiQuery. I'll do the same in SingleQuery, and there I'll also type the local as DataType so the cast goes away. Behaviour should not change, because the constants are the same objects. A test should check that a column with no property still comes out as UnknownType, and that the "NULL" field still maps to NullType.